WebApiFactory and the factories around it are wired through a mix of provider interfaces: DependencyProvider, Provider2 and several others spread across packages. DependencyContainer is also imported from more than one place. The dependency wiring should use one standard provider abstraction and one container package throughout, so the pieces fit together consistently.

Right now WebApiFactory implements factory.DependencyProvider. It stores its two upstream dependencies as provider.Provider2 and takes module.DependencyContainer. Other factories use similar but different types from other packages, such as dependency.DependencyProvider, provision.Provider2, inject.Provider2, and container.DependencyContainer or modules.DependencyContainer. The class comment says the factory takes a Retrofit from firstProvider and a UserService from secondProvider, and that wiring them the other way round throws ClassCastException. So these are untyped lookups either way. Swapping the interface does not change that contract, and I keep the raw usage and the field order as they are.

I am moving WebApiFactory to javax.inject.Provider, both for the class itself and for firstProvider and secondProvider. The container moves to app.container.DependencyContainer, matching ApplicationWebApiFactory and PresenterProvider. I am not adding an adapter between the old interfaces, because that would keep two parallel abstractions alive. Any call site that passes old Provider2 instances into this constructor still needs a look.

A test should build WebApiFactory with javax.inject.Provider stubs for each kind. It should check that get() returns the expected web API and that the ClassCastException contract still holds.